The free-running screen can crash when it sets up its two info slots. If a combination of plan id, course type and exercise type never picks a first slot type, the title setup switches on a null value and throws. Such combinations should show an empty first slot title instead of crashing.

Right now `firstDataType` has no initial value, while `secondDataType` starts as `RunEnum.RunningDataType.NONE`. The doc comment on `setRunInfo` says that every path reaching `setFirstInfoTitle` must assign `firstDataType`, because a switch on a null enum throws. That makes the switch depend on every branch staying complete. Any path that skips the assignment, whether now or after a later edit, takes the activity down. I could go through the branches and add a fallback assignment. But giving the field the same `NONE` default as `secondDataType` covers every path at once and makes the two slots behave the same.

With `NONE` as the default, a path that never assigns the field reaches the switch with `NONE`. If that switch has no case for `NONE`, the first slot title stays unset. That still needs a check in `setFirstInfoTitle`. The doc comment has to be updated to describe the default and its effect. A test should run `setRunInfo` with an input combination that assigns nothing. It should check that nothing throws and that the first title stays unset.